The carousel views declare their layout managers with opaque two-letter type names (eq and es). This affects the field, the getters, the casts and the local variables. Anyone reading or extending these views cannot tell what kind of layout manager they hold, or how the peek manager relates to the general card manager, without digging into other classes. I want these types referred to by descriptive names across the card views, matching the clearer naming elsewhere in the SDK. Behaviour should not change: the same getters return the same objects, and the same SafeDK measurement and logging happen.

Right now SnapCarouselView keeps its layout manager in a field typed eq. It creates one with new eq(context) only when startMeasureIfSDKEnabled returned true. Both getters work in terms of these opaque types. getPeekCardLayoutManager returns eq. The overridden getCardLayoutManager returns es. Each getter logs through Logger.d, checks DexBridge.isSDKEnabled("com.my.target"), and either casts the result of DexBridge.generateEmptyObject or wraps the internal call in StartTimeStats startMeasure and stopMeasure. getCardLayoutManagerInternal returns getPeekCardLayoutManager(), so the peek type has to be assignable to the card type. That relationship is invisible when both are two-letter names.

The fix is a straight type rename. eq becomes the peek card layout manager type and es the general card layout manager type, everywhere they appear: the field, the constructor's instantiation, the return types of the four getters, the casts and the locals. I am deliberately leaving every string literal alone. That covers the Logger.d messages, the startMeasure and stopMeasure keys, and the descriptors passed to generateEmptyObject, such as "Lcom/my/target/eq;". Those strings are probably keys that measurement and empty-object generation match against. Rewriting them to the new names could quietly break that matching, even though the code would still compile. Keeping them means the rename affects only the Java types.

Edge cases stay as they are. When measured is false, layoutManager and snapHelper remain null despite the annotation. getPeekCardLayoutManagerInternal still returns that null, and getCardLayoutManagerInternal passes it through. When the SDK is disabled, callers get whatever generateEmptyObject builds. That object is now cast to the renamed types, so I still need to check that the descriptor-driven factory yields something assignable to those classes. The double measurement, where one card-manager call nests a peek-manager measurement, is untouched.

This cannot be done in one file. The two layout manager classes themselves need the new names. CardRecyclerView declares the abstract getCardLayoutManager that is overridden here, so its signature must move to the new card type. CarouselView has the same pair of getters and needs the identical rename. The same cleanup is running through PromoLayoutView and em, where view helper, image view, promo view and banner types get readable names. Anything else importing eq or es needs a sweep, and the compiler will point those out.

A test should check that, with the SDK enabled and measurement on, getCardLayoutManager returns the same instance as getPeekCardLayoutManager. That instance should be a peek card layout manager that the LinearSnapHelper was attached alongside. When the constructor skips creation, both should return null. With the SDK disabled, both getters should return without a ClassCastException. The measurement keys recorded by StartTimeStats should be byte-for-byte what they were before.